The world clock widget's painting code is hard to follow because its local names mislead. The rectangle for each city's grid cell is called `msz`, which says nothing about what it is. A flag called `oneLine` is true exactly when a second line, the UTC offset, gets drawn under the city name. The clock radius is also held in two variables for no reason. I want these names to say what they mean, so the layout math can be read and changed safely. How the widget draws must not change at any size.

In the world clock painter, each city gets a grid cell, a RectF built from the column and row index, and it is stored in `msz`. The name is unclear. Everything after it measures against it: the cell ratio that picks side-by-side or stacked layout, the clock radius and centre, the text column, the label sizes and the max widths. That makes `msz` the most-read identifier in the loop, so its meaning should be obvious at first glance. I am renaming it to `cell`, since that is what the rectangle is: one slot of the cols × rows grid carved out of `frame`.

The stacked branch has a worse name. `oneLine` is set when `msz.height() >= 100f`. When it is true, the code adds a second text row to `blockH` and draws `rel`, the hour offset, under the city name. So "oneLine" being true actually means two lines. The comment above it already says the offset line is drawn only when the cell is at least 100px tall. Renaming it to `showOffset` makes the name agree with both the comment and the behaviour. The condition stays exactly as it is: greater than or equal to 100, not strictly greater.

The stacked branch also computes `maxClock` and then assigns it straight to `clockR` with nothing in between. The radius was probably meant to be clamped further at some point, but nothing does that now. I will compute `clockR` directly from the same min of width × 0.36 and the height-derived term. The worked example in the comment still holds: a 120×150 cell gives 43.2.

I considered going further, for example pulling the repeated `cell.centerY()` and `cell.width() * 0.94f` into locals. I am leaving those alone. They are cheap, and inlining keeps each draw call readable on its own line. The goal is a pure rename with no restructuring, so any later regression can't be blamed on this change. The same kind of cleanup belongs in the neighbouring painters too: the month grid rect, the pet name size, the step badge size and the sun glow alpha have the same problem of names that hide their role. They get the same treatment, so the painters read consistently.

Edge cases all come down to exact equivalence. Each occurrence of `msz` has to become `cell` with nothing missed. That covers the side-by-side clock radius, `clockCx`, the text column `textW`, `nameSz`, both `Draw.text` calls with their y offsets, and the stacked centre x and y, label and offset positions, and max widths. Kotlin will reject a leftover `msz` reference, so the compiler catches omissions. It will not catch a swapped `width()` and `height()`, so I will diff the expressions by eye. The `veryShort` path, where `x.tiny` hides the label block, must still skip `gapUnder` in both the radius and `contentTop`.

For testing, I want rendered output to match exactly before and after. I will render the widget into a bitmap at several sizes: a wide short cell that takes the side-by-side path, a cell just under and exactly at 100px tall in the stacked path to cover the `showOffset` boundary, and a tiny one. Then I will compare pixels, with a fixed clock and zones so the hands don't move between runs. A unit-level check that the stacked radius for a 120×150 cell equals 43.2 would also pin the documented example.